The in-app browser feature state is stored and compared using "enabled" and "disabled" string literals that are repeated in several places. A typo in any one of them would silently break the feature check. These values should be defined once and shared by every place that reads or writes the stored state.

Right now `InAppBrowserFeature` writes the state through `AppPreferenceUseCase.Companion.setInAppBrowserFeature`, choosing "enabled" or "disabled" from a Boolean. `isEnabled()` then compares the stored value against the literal "enabled" with `Intrinsics.areEqual`. The write path and the read path each spell the string out on their own. Nothing ties them together, so a mismatch would make `isEnabled()` always return false, and the compiler would not catch it. I'll add `ENABLED` and `DISABLED` constants on the class and use them for both the write and the comparison.

The values must stay exactly "enabled" and "disabled", because preferences that are already persisted hold those strings. Changing them would quietly switch the feature off for existing users. Other code that reads or writes this preference with its own literals probably needs to move to the shared constants too, and I should check for that. A test should confirm that setting true makes `isEnabled()` true, setting false makes it false, and that a stored "enabled" value is still recognised.